The FavoritesOnboardingPresenter still declares the onboarding store's apiClient under the old ApiService type from app.api, while the store now exposes it as network.ApiClient. The presenter should use the same client type the store exposes, so it type-checks and keeps building the favorites onboarding request the way it does today.

The presenter reads onboardingStore.apiClient twice: once before building the list request and once after wrapping it with the OnboardingDataHandler mapper. Each read goes into a local typed as ApiService. Each is null-checked and throws Intrinsics.throwUninitializedPropertyAccessException("apiClient") when unset. The field has probably moved to network.ApiClient, so those declarations no longer match it. I could cast to ApiService, but that only hides the mismatch. Retyping both locals to ApiClient and swapping the import is the direct fix. Other presenters are being moved over the same way, some to app.client.ApiClient rather than network.ApiClient, so I need to confirm which one the onboarding store actually uses.

The locals keep the names apiService and apiService2 so the rest of the method stays as it is. The null guards and their messages stay unchanged. I still need to check that whatever is called on these locals further down exists on ApiClient. A test should assert that an unset apiClient still raises the uninitialized-property error, and that a set one still produces the mapped onboarding request.